On the balance screen every button does the wrong thing. Recharge opens a chat, Withdraw opens the recharge page, "share merchant ID" opens the transaction view, and Bill opens withdrawal. Each button should open its own matching page so users can manage their wallet.

In BalanceClickHandler, each method calls the PaymentHelper target that belongs to a different button. openRecharge calls toChatWithoutUid. openWithdraw calls toRecharge. shareMerId calls toTransaction with "merId" and UserPrefs.uid. openBill calls toWithdraw. The four targets look swapped among the four buttons, so the fix is to reassign them rather than add new navigation. openRecharge should go to toRecharge and openWithdraw to toWithdraw. shareMerId should go to toChatWithoutUid, probably because sharing the merchant ID happens by picking a chat partner. openBill should go to toTransaction(activity, "merId", UserPrefs.uid), which is the transaction list for the current user.

I'm keeping the method names because the layout binding probably calls them by name. Renaming them would mean changing the XML too. A test should click each button and check which destination it opens. For the bill button it should also check that "merId" and the uid are passed.